The movie-deletion task queries and deletes download rows through single-letter DAO and query calls such as e(), a(), b(), c() and f(). These names hide what each step does, so a reader cannot easily tell which rows are selected or removed. The task should read through the DAO's descriptive query-builder and delete methods while behaving exactly as it does now.

Today DeleteMovieTask looks up the movie by movidId with a chain of e(), a(...), a() and c() calls. It then loads the video rows for that movie with e(), a(...), a() and b() and keeps only those whose status equals MovieDownloadManager.statusDone. Inside the callback's b() it removes those videos with a(videoDownloads), removes the movie with f(movie), and emits "ok". From the call shapes and the comments, e() probably builds a query, the property a(...) is an equality test, c() returns a single row (nullable, given the null check), and b() returns a list. I plan to spell these out as queryBuilder(), where(...eq(...)), build(), unique() and list(), and the two deletes as deleteInTx and delete. That mapping is inferred, so I need to confirm it against the DAO before relying on it.

The rest stays as it is: the null check on the movie, the filter on statusDone, the order of deletes (videos before the movie), and emitting only from b(). The cache screen and DeleteAllVideos switch to the same names in this same change, so all callers stay consistent. A test should confirm that only finished videos and the movie row are removed, unfinished rows survive, and nothing is emitted when no movie matches.